Adding a new page to one physical inventory worksheet currently bumps the total page count on every worksheet's on-hand records. Only the worksheet getting the new page should have its total pages incremented; other worksheets' page counts must stay correct.

Right now addNewPhysicalWorkSheetPageNumber counts the worksheet's existing pages with a query filtered by the WS parameter. Then it runs raw SQL, "update snp_pt_onhands set total_pages = total_pages + 1", with no where clause. So every row in that table is incremented whenever any worksheet gains a page. The method's own doc comment admits this. The fix is to scope the increment to the worksheet number the caller passed in.

I could add a where clause to the raw SQL. But the count query already uses HQL with a map holding "WS". So I'll write the update as HQL against PhysicalInventoryStatus, filter with workSheetNumber = :WS, and reuse the same map through update(hql, map). I still need to check that PhysicalInventoryStatus maps to the table or field holding total pages, and that totalPages and workSheetNumber are the property names. The return value, nextPageNumber + 1, stays the same.

A test should create two worksheets, add a page to one, and confirm that only that worksheet's totalPages goes up by one. The other worksheet's count must stay unchanged.